The connection presenter helper no longer compiles against the current model and connection-state classes, which blocks the app build. It calls getter-style accessors on the operation history response, the user and the request-group completion event, uses a connection-state method name that does not match the current API, and builds its one-second config-retry pause with an RxJava call that is not a valid static factory. The helper should build again and keep its behaviour: history mapping, marking the robot connection as on when the process finishes, the one-second retry pause, power-user detection and group failure checks.

The helper still uses Java-style accessors. It reads response.getOperationHistory() from the last-operation request, dataManager.localDataManager.getUser().isPowerUser(), and isSuccess() on RobotRequestGroupCompletedEvent. Where these are now Kotlin properties, those calls don't resolve, so I read operationHistory, isPowerUser and isSuccess as properties. finishConnectionProcess calls applyRobotTurn on the connection state with a ConnectionTarget and a Turn. That target argument already carries Robot, so the method to call is probably the general applyTurn with the same two arguments. The connection state still needs a quick look to confirm that signature.

The retry path is a real mistake, not a rename. In RxJava 2, Single.delay is an instance operator that shifts an existing source, not a factory, so Single.delay(1000, TimeUnit.MILLISECONDS) cannot produce a Single on its own. Single.timer is the factory that emits once after the given time, which matches the comment about pausing one second before asking for the config again. I could wrap Single.just in a delay, but timer says the intent directly. The existing observeOn(AndroidSchedulers.mainThread()) stays, so getConfig is still called on the main thread even though timer fires on its own scheduler.

Edge cases stay as they are. isPowerUser is still compared with == true, so a null result still means not a power user. isGroupFailed is still the plain negation of isSuccess, so there is still no third outcome. The ?.let on operationHistory still skips a null history, and the isNotEmpty check still skips an empty one. Related fixes elsewhere, such as comparing the robot config type against a Byte, belong to the same build cleanup, and any other callers of the old names still need checking. Tests should pin down that a failed config is re-requested only after about a second, that a null power-user flag gives false, that history entries map to product operations, and that finishing the connection marks the robot target as on.